When distance announcements are set to every 500 m and the tracked distance sits just below a 500 m mark, the app repeats the distance announcement every second instead of speaking it once. It should be announced a single time, because constant repetition makes voice feedback unusable.

The complaint is that near a multiple of the announcement interval, the distance readout fires on every tick. Setting the active index to -500 probably selects distance-based announcements every 500 m. A track distance of 497 m then probably sits inside some rounding or tolerance window around the 500 m mark. The likely cause is that the engine compares the rounded distance against the mark on every check without remembering that it already spoke for this mark. It is also possible that the threshold is computed from a value that never moves past the mark, so it re-arms each second. I still need to look at the distance trigger in TalkingInformationEngine or Feedback to confirm which of these it is.

Whatever the fix, a regression test is the anchor. I start training, let the app settle 1.5 s, and record how many utterances have been spoken so far. Then I set trackDistance on the session to 497 and settle 3.5 s, which spans several one-second ticks. Of the utterances spoken since that mark, I count those ending in " km". Exactly one is correct; more than one shows the repeat bug, and zero would mean the mark isn't announced at all. The failure message includes the spoken list, which makes diagnosis easier.